Several old sales activities, FarmerContactActivity among them, no longer build next to their generated *_ViewBinding classes. Those binding classes expect view fields and handler methods on the activity that it does not have. The activity keeps its own binding-based logic. The goal is for the project to compile again, with the bound views and the category-selection callback resolving against the activity and behaving the same as before.

FarmerContactActivity now gets its views through its own binding object and has a no-argument spinnerCategorySelected(). FarmerContactActivity_ViewBinding still assigns fields named toolbar, progress, spinnerCategories, spinnerSubCategories, etNoOfMeeting, etNoOfVillagesCovered and etNoOfFarmersCovered. It also probably calls a spinnerCategorySelected handler that takes the Spinner and the selected position. Neither exists, so the binder does not compile. I could rewrite or delete the binder, but other activities such as ProductDemoActivity and CreateStoreActivity have the same problem. The least disruptive fix is to give each activity the members its binder expects.

I'll declare the fields package-visible with the widget types the binder uses, which means importing Toolbar from androidx.appcompat. I'll add an overload spinnerCategorySelected(Spinner, int) that ignores its arguments and calls the existing method, so selection logic stays in one place. The existing code keeps using the binding object, so these fields may stay unused. A test should check that selecting a category through the listener path gives the same sub-category loading as the direct call.